The chapter-content and chapter-list interactors still write fetched chapter bodies and catalogs through the old CacheManager utility. The project is moving book storage behind a single repository. Downloaded chapters and catalogs should be persisted through that common storage path, so that reading and caching code agree on where book data lives. When a fetch succeeds, what gets saved should not change.

Today ChapterContentInteractor parses the JSON into a ChapterContent inside a map operator. It then calls CacheManager.getInstance().saveChapterContent with bookId, chapterId, chapterIndex, chapterTitle, chapterNumber and the chapter body before returning the content. It does this in two separate request paths. ChapterListInteractor does the same for catalogs through saveBookChapters. The existing comments point out two things. If parsing or the body lookup throws, nothing is cached and the error reaches showMessage. The cache write also happens on Schedulers.io() before the hop to the main thread, so it runs before onData. I want to keep both properties, so I only swap the call target and leave the position of the write inside the map alone.

I'm switching to BookRepository.getInstance().saveChapter with the same argument order, and to saveChapters for the catalog. This is better than keeping CacheManager as a thin delegate, because one storage entry point stops the callers from drifting apart. I still need to confirm that BookRepository has matching signatures and the same persistence semantics. Related project files change alongside this, for example StaReportT now gets its ApiClient through dwDataBean() instead of b(). Other CacheManager callers probably need migrating too. A test should check that a successful fetch saves the body under the same bookId/chapterId key, and that a parse failure saves nothing.